The timer screen's box content still uses function interfaces with unclear names. It implements `z4.f` with a method called `c`, types its callbacks as `z4.c_2` and `z4.a_2`, and returns `n4.l_2.a`. Kotlin code and the Compose runtime cannot treat it as an ordinary lambda, and anyone reading it has to guess what those types mean.

It should be typed with the standard Kotlin function types and return the standard Unit. It should then behave like any other composable content lambda. Rendering, click handling and navigation must stay exactly as they are today.

`TimerScreenBoxContent` is the body of the timer screen's constraints box. It holds the scene, the screen state and three callbacks. Today it implements `z4.f`, and its three-argument entry point is named `c(scopeArg, composerArg, changedArg)`. `onNavigate` is a `z4.c_2` and `onToggle`/`onReset` are `z4.a_2`. Inside the body, the cached click handlers and semantics or draw blocks are pulled from composer slots and cast to `z4.a_2` or `z4.c_2` before going to `o.n_2.j`, `l2.m_2.a` and `o.n_2.a`. The method ends by returning `n4.l_2.a`. None of these names says what it is, and any Kotlin caller that expects a three-argument function cannot accept this class.

The fix is to state what the class actually is. It is a three-argument function: the box scope, the composer and the changed flags. So it should implement Kotlin's `Function3` and expose `invoke` instead of `c`. The one-argument callbacks become `Function1`, the no-argument ones become `Function0`, and the return value becomes `Unit.INSTANCE`. Keeping the private interfaces and wrapping them in adapters at each boundary is the other option. That would add a layer of indirection to every composable and keep the unclear names alive, so I prefer to retype directly.

The local variable that shadows `this.onNavigate` changes type too, and the cast targets for the slot objects change with it. These casts are where things can break at run time. `NavigateAction`, `m.h1_2` and `DispatchFunction` instances are created with small integer modes, stored with `composer.k0`, and read back through `composer.P()`. Every cast on such an object must still succeed. I still need to check that `NavigateAction` implements `Function0` and that `m.h1_2` and `DispatchFunction` implement `Function1`. If they do not, the screen fails with a ClassCastException the first time the header renders, not at compile time.

Some things stay as they are. The scope and composer types (`u.p_2`, `n0.e0_2`) stay. So do the slot-caching logic, including the check that rebuilds the click lambda when `onNavigate` changes, and the `composer.V()` skip branch. The only change to the method's signature is its name and interface.

This cannot be done in this file alone. Whatever builds `TimerScreenBoxContent` must now pass `Function1`/`Function0` values. Anything that called `.c(...)` on it must call `invoke`, or better, hold it as a `Function3`. The sibling content classes move the same way. `TimerScreenContent` moves to `Function2` with `invoke`, and `DurationPickerContent` moves to `Function3` with `Intrinsics.checkNotNullParameter`. The settings dialogs take `Function0`/`Function1` parameters, so callers across the UI package line up on one set of types. I still need to confirm that `o.n_2.j` and `l2.m_2.a` accept the standard types at the positions where the casts now point. The `NavigateAction` constructor also needs to take a `Function1`.

A test should check that `TimerScreenBoxContent` can be assigned to `Function3` and that calling `invoke` inside a composition returns `Unit.INSTANCE`. It should also click the left and right header buttons and confirm that each still routes through `onNavigate` as it did before. Toggle and reset should still reach `onToggle` and `onReset`. Finally, recomposing with a new `onNavigate` instance should rebuild the cached click handler rather than reuse the stale one.